The account security screen no longer builds against the current score-listener and OTP-check APIs. The score listener receives the enclosing callback instead of the fragment, and the password-change availability check is passed a callback of the wrong kind. Tapping the score should open the score dialog from the fragment. Password change should still route by type: email binding or the password screen.

The score click listener now takes a plain `Fragment` and builds its dialog straight from it, no longer reaching through a handler's `this$0`. In the fragment, the listener is created inside an anonymous callback, so a bare `this` there is the callback object and not the fragment. Qualifying it as `AccountSecurityFragment.this` passes the real fragment. That is simpler than keeping a wrapper handler type around. One listener instance stays shared by `tv_value` and `tv_name`, so tapping either view behaves the same with the same parsed data.

For password change, `verifyGoogleAuthAvailable` probably expects an availability callback rather than an `OtpBindCallback`. I wrap the existing anonymous `OtpBindCallback` in an `OtpAvailableCallback` instead of rewriting the branching, so type 0 still goes to email binding and any other value opens the password screen. I still need to check that the wrapper forwards `type` unchanged. A test should cover a tap on either score view opening the dialog, and both branches of type 0 versus non-zero.